When I attach files to a note from the bottom toolbar, the note is created as soon as I finish picking files, with an empty description. There is no chance to review the picked files or write a few words about them, unlike photos and videos, which go through a preview screen first. I want file notes to open the existing file preview screen and be saved only when I confirm, keeping the description I typed with the chosen files.

Today, once the file picker returns its list of absolute paths, NoteActivity calls createFiles with an empty string and the list, so no description is ever possible. Activity_File_show already exists and shows the files and a description field (file_preview_describe), but it has no toolbar as action bar and no way to hand a result back. I'll make NoteActivity start Activity_File_show for a result with the picked paths. In the preview I'll install the layout's toolBar as the support action bar so the shared submit item, common_submit, appears. When it is tapped, the preview will return RESULT_OK with the path list under "file" and the description under "content", then finish. NoteActivity, on the PREVIEW_FILE result, builds the note from those two extras. Cancelling simply leaves nothing created.

I'm reusing the same keys the other preview screens appear to use (INTENT_FILE and INTENT_CONTENT probably resolve to "file" and "content"), which still needs a check. mList goes out as Serializable. That works as long as it is an ArrayList, which it probably is since it comes from the incoming intent.

For the test, the note screen needs to be driven through the picker and then into the preview. FragmentExpandOne's singleton held onto the first listener it got, which breaks when screens are rebuilt within a test. It should build a fresh panel each call, and its static field drops out of the test reset list. The test should type a description in the preview, submit, feed the result back, and assert that the new file note carries both the description and the files.